The frost vignette in the cold-screen overlay does not fit the screen. It draws a screen-sized piece of the 256×256 frost texture at one-to-one scale, so on a wide screen the edges fall past the texture instead of showing the full frame. The whole texture should stretch over the full screen at any window size.

Right now ColdScreenOverlay calls graphics.blit(FROST, 0, 0, 0f, 0f, width, height, 256, 256). That overload treats width and height as both the on-screen size and the size of the texture region to sample. With a 256×256 texture, the UVs run from 0 to width/256 and height/256. On a 427×240 GUI that is about 1.67 horizontally and a little under 1 vertically, so the frame is cut off or repeated rather than framing the screen. The fix is the overload that takes the destination size and the source region separately: the destination is width by height, the source is the full 0..256 region, and the texture is 256×256. I prefer that to scaling the pose stack by hand, because the blend and shader-colour handling around it stays as it is. The texture stretches unevenly on non-square screens, which is acceptable for a soft vignette.

The test in ColdScreenOverlayTest should check the first "blit" in the last frame once the tint has reached alpha 105. It should be 427 wide and 240 tall, with a u and v span of 1 each. That proves the full texture maps onto the whole screen.